The wallpaper download test in the settings tests can leave its local HTTP server's handler blocked forever when the test fails or exits early before the response is released. Cleanup should always unblock pending responses before the server stops, so later tests aren't stalled. The misplaced HttpServer import should also sit with the other imports.

The test starts a local HttpServer, sunucu, whose handler probably waits on the latch birak so the test can observe an in-progress download before letting the response finish. The finally block only calls sunucu.stop(0). If an assertion or the bekle wait fails before the test counts the latch down, the handler thread keeps waiting. Stopping with a zero delay does not wake it, so a thread can hang around and slow or block later tests.

I will call birak.countDown() in the finally block before stopping the server, so the handler is always released. Counting down a latch that has already reached zero does nothing, so the normal path is unaffected. I prefer this to a timed await inside the handler because a timeout could slip and break the in-progress check. While I'm in the file, I'll also move the HttpServer import up next to the other third-party imports. Nothing else needs to change. The test's assertions stay the same. What matters is that a failure mid-test no longer leaves a blocked server thread behind.